The change-zip-code screen in the account area no longer compiles against the current shared account code. The analytics wrapper's profile tracking call, the way the stored customer profile is fetched, and the nullability of the zip code field's text have all moved on, and this fragment still uses the old forms. It needs to build again and keep behaving as before: track the ZipCode flow when the screen opens, put the cursor at the end of the field when its title is tapped, and update and track ChangeZipCode on submit.

The fragment makes three calls that no longer line up with the code it depends on. It logs the ZipCode breadcrumb when the view is set up and the ChangeZipCode breadcrumb in requestZipCodeUpdate, both through trackProfileFlow on AccountAnalyticsWrapper. ChangeFullNameFragment already goes through trackProfile, so I'll switch both calls here to trackProfile. I'll keep passing the ProfileUserFlow entries themselves, which matches how the full-name screen is being moved off `.flowName`. The same kind of Kotlin typing clean-up is happening across the other account screens.

In requestZipCodeUpdate, the profile comes from getCustomerProfile on AccountDataSourceConnector. The connector probably now gives the cached profile through getCachedCustomerProfile, and that returns a nullable value. I'll assert it with `!!` rather than add a null branch. The method writes a new address onto that profile object and sends it straight back through updateCustomerProfile, so a missing profile at this point is a broken state, not a case to skip quietly. A silent return would drop the user's submit with no feedback. Whether a null profile can really reach here still needs a look at how the screen is entered.

In onClick, the field's `text` is now seen as nullable, so reading `.length` for setSelection needs an assertion as well. An EditText shown on screen always has some Editable, so `!!` is reasonable and keeps the cursor at the end of the text, as it is now.

Tests should pin down four things. Opening the screen tracks the ZipCode breadcrumb. Tapping changeZipCodeZipCodeTitleLabel moves the selection to the end of the current text. Submitting uses the cached profile, sets its address from getZipCodeAddress, calls updateCustomerProfile with the success string, and tracks ChangeZipCode with the activity's class.